The network check on the older screens, including vehicle search and its load-more paging, is only reachable through an awkward doubled qualifier, Util.Util. It should be one shared connectivity helper called as Util.isNetworkAvailable(context) everywhere, so all screens use the same check.

Right now searchVehicle and the onLoadMore callback posted onto recycleVehicle both call Util.Util.isNetworkAvailable(activity!!) before showing progressSearch or requesting the next page. The doubled name is confusing, and it is unclear why the helper sits behind it. I am providing the helper as a plain Kotlin object, Util, whose isNetworkAvailable(Context) returns true when the ConnectivityManager's active network is connected. Callers then name it once.

I could keep a nested object so existing call sites compile unchanged, but that preserves the confusing form. Instead, every caller moves together: this fragment, RegularVisitorSearchFragment, RegularVisitorVerificationActivity, RegularVisitorLogActivity, VisitorNewActivity and the new CommonStaticClass. The fragment's import still needs a look so that Util resolves to the new object. The branching on the result stays the same. A test should pin down that isNetworkAvailable returns false with no active network and true when connected. It should also check that the search shows its progress bar only in the connected case.